The status-bar tint colours are hard-coded as hex literals in many activities. The main blue appears as both 0xff0099ff and 0xFF0099FF, and the red, black and focus-list shades are repeated too. Changing the theme means hunting down every copy. We want one shared place for these colours so every screen stays consistent.

In BaseActivity's setup, the SystemBarTintManager is enabled for the status bar but not for the navigation bar. It is tinted with the literal 0xff0099ff. DownloadActivity, AppManageActivity and MainActivity set the same blue, in both upper and lower case. MainActivity also swaps between three focus-list colours. The score, credit and scratch screens override with a red, and MoldListActivity uses a dark grey. Nothing ties these to each other or to the colour resources already used for the title bar, such as R.color.actionbar. Drift is likely.

I'll add a small ColorConstans class holding named int values and point every setTintColor call at it. I'm not reading from resources because that would need a Context lookup at each call site. Each constant must equal the literal it replaces so nothing changes visually. A check comparing constants to the old hex values would pin that down. Whether these stay in sync with colors.xml still needs a look.